The progress dialog has two problems. It can be reused after its owner activity is finishing or destroyed, which can fail when shown. Its cancel listener is also only attached when the dialog is not cancelable, so user cancellation never reaches the handler. Both should behave correctly.

In onCompleted, under the isRun check and a synchronized block, the handler builds a ProgressDialog only when pd is null. Otherwise it keeps the cached instance. If that dialog belongs to an activity that is finishing or already destroyed, showing it again is likely to fail or leak the window. So I also recreate pd when getOwnerActivity() is non-null and reports isFinishing() or isDestroyed(). The null check on the owner comes first, because a dialog with no owner set would otherwise throw. An owner-less stale dialog still falls through to reuse. The new dialog is built from context, as before, and the existing activity branch then runs on it. I prefer this to nulling pd in some teardown path because it works no matter how the activity ended.

The second fix is an inverted condition. The OnCancelListener was only attached when cancelable was false. A non-cancelable dialog cannot be cancelled by the user, so the listener never ran when it mattered. Attaching it when cancelable is true makes a user cancel reach the listener. A cancelable dialog that was reused but shown earlier as non-cancelable may still need a look at its listener. Tests should check that a destroyed owner yields a fresh dialog, and that cancelling a cancelable dialog calls the listener.